In the device run-data screen, the chart data is held in lists whose names do not say what they contain. The set-temperature points sit in a list called `dataList`, and the room-temperature points sit in `doorDataList`. Only a comment explains the second one. The history-fetch parameter is called `data` and is shadowed by other `data` values inside the same method. This makes the chart wiring easy to misread and easy to break. The names should state their content and the screen should behave exactly as it does now, as part of a wider cleanup of unclear names in this area.

Right now `DeviceRunDataActivity` keeps four lists of `LineBean` for the line chart. `switchDataList` and `heatDataList` describe themselves. `dataList` holds the points parsed from "setTempData", and `doorDataList` holds the points from "roomTempData". The second one only makes sense because of the comment "Room temperature points are kept in doorDataList". The lists are cleared, filled and then passed to `setDataList(switchDataList, dataList, doorDataList, heatDataList)`. The comment above that call gives the order as switch, set temperature, room temperature, heat. Anyone checking that the order is right has to map the vague names back to their JSON keys by hand.

I'll rename the two lists to `setTempDataList` and `roomTempDataList`. The explaining comment then goes away because the name does its job. I'll keep the comment on argument order, since it still explains the chart's contract. I could just expand the comment or reorder the chart's parameters, but the first leaves the misleading name in place and the second touches the chart's API for no gain. A rename keeps behaviour the same and makes the call read correctly.

The parameter of `getHistoryData` is also called `data`. The response handling declares its own `data` and loops with `for (data in ...)`, so the name is shadowed several times. I'll rename the parameter to `day`, which matches the "day" body key it feeds. The dash-to-slash replacement stays the same. In `onCreate` I'll inline the throwaway `time` variable into `setData(DateUtil.format())`. The comment that this must run before `rb_7` is checked stays above that call, and the call order does not change.

The lists are public `var`s, so I still need to search the project for any outside use of `dataList` or `doorDataList`. Probably there is none. The same naming cleanup applies elsewhere: the time-task models become `TimeTaskDay`, `TimeTaskNode` and `TimeTaskAction`, `getNewData` becomes `storeShownDay`, and `timeToMinute15` becomes `roundToQuarterHour`. Since nothing should change in behaviour, a test should check that a sample history response puts the set-temperature points in the second chart series and the room-temperature points in the third. It should also check that a yyyy-MM-dd day is still sent as yyyy/MM/dd.